In OcrService, the raw HTTP response body is held in a local named `re` in the document-crop, general text recognition and translation calls. The name says nothing about what the value is and reads like a regex or an error. Give it a descriptive name in all three places so the parsing code is easier to follow. Behaviour must not change.

In three methods of OcrService, the response body is stored in a local called `re`. In the doc_crop_enhance and general_basic calls the value comes from HttpUtil.post, and in the translation call it comes from postMultipart. The first two pass it to AppLogger.log and then to GsonUtils.fromJson. The translation call passes it straight to GsonUtils.fromJson for TranslateModel. The name is cryptic, and the value is the JSON text that feeds the Gson parse. I will rename it to `responseJson` in each method and update every use: the logging calls and the fromJson arguments.

This is a pure rename. The URLs, the token handling with accessToken.split("@")[1], the content types, the parameters and the parse target types all stay as they are. I rename rather than inlining the call into fromJson, because the first two methods use the value twice, once for logging and once for parsing. Keeping the same pattern in all three keeps them consistent. Each name is local to its own method, so nothing outside is affected. Other methods in the file that may use a similar `re` still need a look. No new test is needed. The existing build and any current tests of these calls should pass unchanged.